The rewards fragment no longer compiles against the current core and composables modules. The core resource alias it imports is gone, and the callback parameter names of `RewardsScreen` have changed. It needs to build again and keep every rewards action wired to the same handler as before.

Right now the fragment imports `CoreResources` as a class from the core package, and that class no longer resolves. The working form, used in the other fragments I'm touching, is the module's generated `R` aliased as `CoreResources`. I'll switch to that import rather than rename every resource reference, so the existing `CoreResources.id…` uses stay as they are. The `RewardsScreen` call also uses the old names: `onClickRewards`, `onReferAFriendClicked`, `onVouchersClicked` and `onRewardHistoryClicked`. The composable now probably expects `onRewardsClick`, `onReferAFriendClick`, `onPromoCodesClick` and `onRewardHistoryClick`, while `onClickSync` keeps its name.

The risk is mapping a handler to the wrong slot. Vouchers becomes promo codes and still goes to `onPromoCodesClick`, and each handler reference stays the same. I still need to check the parameter list on the composable itself. A test should tap each rewards entry, including sync, and confirm that it reaches its intended handler.